Typing a destination in the Android Auto search screen, or opening it with a preset query, does not reliably update the results list. The search runs on a background coroutine and touches screen state. Results should appear on the car screen as the user types.

Right now SearchScreen starts onSearch with a bare GlobalScope.launch in two places. One is in init, after the preset query goes into searchTextState. The other is in the search text callback, after showingRecentState is updated. With no dispatcher, both coroutines run on Dispatchers.Default. onSearch probably reads and writes the screen's state and ends up asking the car host to refresh the template. That work belongs on the main thread, so doing it from a worker thread gives missed or racy updates. The fix is to launch both calls on Dispatchers.Main. I'm keeping GlobalScope rather than switching to a lifecycle-bound scope here. That is a wider change, and it still needs a look on its own. Whatever network call onSearch makes should already suspend or switch context itself, but I should confirm that.

The comments already say that empty input, or a query shorter than two characters, makes onSearch do nothing, so nothing changes there. The Android Auto test should drive the real flow. It taps the map screen's search action, types "Roskilde" through searchCallbackDelegate, idles the main looper, and expects a Roskilde row that leads to the route review screen.